Empty lists across the app, including the two parallel device lists in AndroidAudioManager, are created through a helper whose name (a_2.a()) says nothing about what it returns. Creation should use the standard, readable Guava factory so the code is easy to follow and maintain.

AndroidAudioManager sets up deviceNames and deviceAddresses with a_2.a(), and the same call appears in many other classes. The name is unclear. From how the lists are used, with every add and remove touching both in connection order, it most likely returns a fresh mutable, empty list. Whatever replaces it has to keep that. A fixed-size or shared empty list would break the first add. Lists.newArrayList() returns a new, empty ArrayList each time, so each field gets its own instance and index i still pairs a name with an address. I could write new ArrayList<>() instead. But the same call is being replaced project-wide, including the array-taking form for ProfileManager's SYNC_KEYS and the sibling map helper in favour of Maps.newHashMap(), so using Guava everywhere keeps things consistent.

The a_2 import in AndroidAudioManager becomes the Lists import. I still need to confirm that Guava is a declared dependency. Every other caller of a_2.a() and com.b.a.a.b.a() has to move at the same time, or the old helpers can't be dropped. A test should pin down that both lists start empty and separate, and that adding then removing a device keeps their sizes and indexes in step.